Near-duplicate document detection computes the wrong Jaccard similarity for each document pair. It estimates the union from the second document's sketch size alone, ignoring the first document. When the two sketches differ in size, pairs are wrongly flagged or missed against the threshold. The union should reflect both documents.

In DocPairProcedure.execute, for each candidate nDocID2 with nIntersect shared shingles, the code looks up only the second document's sketch size. It then computes the union as nDoc2Size + nDoc2Size - nIntersect. The similarity nIntersect / nUnion is compared against threshold. That is only right when both sketches happen to be the same size. Otherwise the ratio drifts up or down depending on which document is second, so the result is also asymmetric in pair order. The fix is to fetch nDocID1's sketch from docSim.m_DocSketch the same way as nDocID2's and use nDoc1Size + nDoc2Size - nIntersect.

This is a real Jaccard estimate under inclusion–exclusion. I'll update the comment's example to use both sizes. For equal sizes, the result stays the same as before, e.g. 10 and 10 with 4 shared still gives 0.25. The division is float, so integer truncation isn't an issue. A test should use unequal sketch sizes. One case should cross the threshold under the old formula but not the new one. It should also check that the score is the same whichever document is first.